In the product list, a product with no avatar can show another product's image when its row is recycled while scrolling. Rows for products without an avatar should show no stale picture, so that users never see a photo that belongs to a different product.

Right now `convert` in `ProductAdapter` calls `ImageLoader.loadUrl` on `ivAvatar` only when `item.getAvatar()` is non-empty. When the avatar is empty it does nothing, and the existing comment even says so: a recycled row keeps whatever image the previous product bound. That is the whole cause. The view holder is reused and nothing resets the image view on the empty path. A pending load for the old product might also still finish into that view, and whether clearing cancels such a request depends on how `ImageLoader` handles it, so I need to check that.

The fix is an else branch that calls `ImageLoader.clear` on the same view. Setting a null drawable directly is another option. But going through the loader keeps request handling in one place, which is probably why a clear helper exists. I also update the comment so it matches. Name and price binding stay as they are. A test should bind a product with an avatar and then rebind the same holder with an empty one, and expect `ivAvatar` to end up with no image.